The splash screen tests only check which screen the splash opens next. What each of those screens then does is tested elsewhere, on screens built by hand with made-up extras: storing the language strings, saving the sync code, opening the store, skipping an optional update. So the real path from the splash is never followed to its end. The splash tests should follow it: the strings and sync code stored after the first sync, a second sync replacing the strings rather than adding to them, and the update prompt's store link and Skip. The hand-built duplicates should go.

Today the first-launch test in the splash test class opens the sync screen from the intent the splash starts. It waits for the backend and compares only the row count of `ShowTableLngStrList` with the server's English strings. It then opens the main screen. The re-sync test bumps `sync_app_lang` on the first language and checks only that the splash now routes to `ActivityVidDataSyncAppSMSVideo`. The update test checks the header, the message and that Skip is visible. The deeper checks live in `LanguageSyncTest.storesStringsAndGoesOnToMainScreen` and `SharedScreensTest.updateOpensTheStoreAndSkipGoesOnWhenOptional`. Both build their activity from hand-written extras, and the update one even writes `store_url` into preferences itself, so neither shows that the splash hands over what those screens need.

I'll move those assertions into the splash tests, so each screen is driven by the intent the splash actually starts. I won't keep both copies. The hand-built versions add nothing once the splash path covers the same facts, and keeping them means two places to update whenever the flow changes. `LanguageSyncTest` keeps its login path and back-confirm cases, and its class comment should point to the splash test for the splash-started sync.

In the first-launch test I'll keep the returned cursor and move to the first row. I'll check that column 0 is 5 and column 1 is the server's English string under key "5". I'll also check that `extra_lng_synch_code` is 3 in the prefs, that the next intent carries `_from` = "splash", and that the sync screen is finishing. This needs the `Cursor` import.

The re-sync test matters most. A route check alone would pass even if a second sync appended rows. So I'll open the sync screen from the new splash intent and wait for the backend. The table count, read through the application context, must then still equal the server's English string count. That pins down "replace", because duplicated rows would at least double the count.

For the update prompt, I'll rename the test to say it covers the store link. Clicking `txtAppUpdate` should start an intent whose data string is the market link for the app's package. The store URL now probably reaches the screen through the splash's own backend call rather than a preference the test writes, and that is the point of checking it here. Clicking `txtSkip` should then start `MainHashDataDetailsPage` with `_from` = "splash", and the prompt should be finishing. The removed shared test also checked that a compulsory update hides Skip; I'll see whether the splash tests already cover that case before dropping it. Nearby, the profile logout test can assert that the access token is cleared while the language code and sync code stay.